When the treadmill acknowledges that a workout has started, nothing in the test suite confirms that the app reacts correctly. The app should open the running screen and broadcast that the workout has started. This path is how a physical start on the machine reaches the UI, so it needs a regression test.

The running-activity tests already drive the mode screen through saving a run and opening the history screen. They never exercise the path where the machine itself reports a start. That path goes through the application object's `didResponed` callback with `ACK_TYPE.START_WORK_OUT`. The name is misspelled, but it is the existing callback, so I call it as it is. Going by the test's expectations, the callback should start `AppsRunningActivity` from the mode screen and send a broadcast with the action "NOTIFICATION_DID_START_WORKOUT". If either effect regresses, a user pressing start on the treadmill gets no screen change.

I add a test that casts the test's app to `AppsApplication`, fires the acknowledgment, and then idles the main looper, since the reaction is probably posted to it. The test then pins down two things: the next started activity from `modes` is the running screen, and the broadcast list holds the start action. This needs imports for `ACK_TYPE` and `AppsApplication`. I still need to check that `modes` is the foreground screen the application starts from.